When the agent starts, three things that should happen do not. Events and user data left in the earlier SDK version's local database are never uploaded, so that data is lost after an upgrade. The string cache (device id, first start time and similar) is saved but never read back on the next start, so the device id does not carry across launches. An uncaught crash ends the session without the play time being reported. Start-up should upload and then remove the old database, restore the cached strings, and report play time on a crash.

Today the first-init block in YFDataAgent turns on DataSender, sets the v5 store from AppTracker.create and starts the sender's handler thread. It then builds a RemoteConfigManager of kind 1 with a ConcurrentHashMap in primary and a single-thread executor in tertiary, and nothing fills that map from storage. The code that parses the stored "cachmap" JSON into primary sits in a dispatcher's case 1. I move it into DispatchRunnable's case 1, and at start I submit a DispatchRunnable of kind 1 to the cache's own executor. That way the database read runs off the caller's thread, and it runs before any later save queued on the same executor. The tertiary field has to be cast to Executor, and the submit can fail, so I catch that and log it through SdkHelper.logDebug rather than abort init.

For the earlier version's data I check whether application.getDatabasePath("easpro_data") exists. Only then do I point DataSender.v3Store at an AppTracker that wraps a TaskDatabaseHelper on that file, and schedule a DbCheckTimer. The timer first fires after 5 seconds and then repeats every GlobalConfig.encodeGap seconds, sending rows as V3 until none are left and then deleting the file. I reuse AppTracker.instance when it is already set and create one only when it is null. I still need to check whether anything else sets that instance to a different database before this runs. The schedule call sits in a try block because Timer rejects a non-positive period, which would happen if encodeGap were 0. A failed schedule should not break init.

The crash hook is a new CrashReporter created after the cleanup step. Its constructor probably installs itself as the default handler, keeps the previous one, reports play time and then hands the crash on. I still need to confirm it chains to the earlier handler and does not swallow the crash. It is created on each pass through this part of init. Whether that can happen more than once per process needs a look.

Tests have to reset the static run-once state (AnalyticsAgent.instance, initialized, pendingEvents, DataSender.debugEnabled, RemoteConfigManager.instance) so that each init behaves like a new process. One test should wait until the did shows up in the cache. It should then run a fresh kind-1 DispatchRunnable against a new manager and check that the same did comes back from the database. Another test should seed easpro_data with a user row and an event row, start the agent, and check that those rows reach the server as a V3 batch and that the database file is gone afterwards.